MainNewActivity is cluttered with throwaway locals that exist only to feed the very next `if` or `when`. Examples are `b`, `watermarkType`, `isFirstVip`, `isFirstNormal` (repeated several times, with uneven spacing) and `isShowAd`. They add noise and make the ad and first-run dialog flows harder to follow. The wanted result is the same behaviour with each flag read directly where it is tested. This is part of a wider tidy-up across the app, and the goal is to make these branches easier to review. No user-visible change is wanted.

In MainNewActivity, several decision points read a value from UserInfoModel into a local and then test that local in the very next statement, never using it again. This happens with the normal-user check before the first-install flow, the watermark type in setWatermark, the first-VIP flag in the splash-driven interstitial branch, the first-normal flag in the agree callback, disagree and two video callbacks, and the show-ad flag in the JLInitEvent handler. Nothing else refers to these locals. They are pure indirection, and the duplicated `isFirstNormal` declarations are even spaced inconsistently.

The fix is to inline each read into its condition, so `UserInfoModel.getIsNormal()`, `UserInfoModel.watermarkType`, `getIsFirstVip()`, `getIsFirstNormal()` and `getIsShowAd()` are evaluated in the `if` or `when` itself. The other way would be to keep the locals and give them better names. `b` in particular is meaningless. But a name that only restates the getter adds nothing, and the comments above these branches already explain the intent.

I need to make sure evaluation order and count are unchanged. Each local is read once and used once, so inlining keeps one call at the same point in the flow. In the first-install branch, `getIsNormal()` still runs before `getIsFirstTimeTwo()`, and the `&&` short-circuit behaves as before. In the splash branch, `getIsFirstVip()` is still evaluated before `AppConst.is_show_ad`, and `setIsFirstVip(false)` still comes after the dialog call. The flag is read at the same moment relative to that write, so that is fine. The `when` in setWatermark uses the same subject, and the branches for values like 0 are untouched. None of these getters is probably meant to have side effects beyond reading storage, but even if one does, it still runs exactly once in the same place.

The same clean-up pattern applies to the related files changing alongside this one. In App, `getIsFirstTime()` gets inlined. In SplashActivity, `isFirstTime` and `isCheckFlag` get inlined and redundant null checks on `adHandler` are dropped. LocationActivity, EnlargePictureActivity and TabCenterAdapter get similar tidy-ups. In MainNewActivity I keep the change to local inlining and leave the surrounding logic, log strings and dialog order as they are.

Since behaviour must not move, the tests that matter pin down the existing flows rather than anything new. The first-install branch must run only when getIsNormal is true and getIsFirstTimeTwo is false, and isInfoYS must stay true in that case. Each watermark type must still give the same layout visibility. With splashInfoShowMainCP set, the VIP dialog must show only when the first-VIP flag and is_show_ad are both true, and the flag must then be cleared. The reward and disagree paths must call firstShowAdDialog exactly when getIsFirstNormal is true. The JLInitEvent handler must do nothing when getIsShowAd is false. Existing Robolectric coverage of the splash flow probably touches some of this, and it still needs a look to see whether the main-screen branches are exercised too.